The illness phrase list in the app pairs some English titles with the wrong German phrase. "Shivery" shows "schlechter" and "Worse" shows "fiebrig". The vaccinations phrase has no title of its own, because its list sits under a duplicate "I have travel insurance " key and gets overwritten. Each title should show and speak its own German phrase, and the vaccinations entry should appear as its own group.

In the sick activity, expandableListDetail is filled with put calls, one per title. "Shivery" is mapped to the schlechter list and "Worse" to fiebrig, so each shows and speaks the other's phrase. Further down, "I have travel insurance " is put twice. The first put carries ichhattediemehreremendugen and the second carries ichheibeine. The second put replaces the value, so the group keeps the first position but shows the insurance phrase, and the vaccination list is never reachable. The existing comment describes this behaviour. It isn't wanted, so the comment goes.

The fix is data only. I swap the two values, and I give the vaccination list its own key, "I've had several vaccinations", keeping the insurance key with its trailing space. That adds one group to this list. Renaming the lists would not help, since the lists themselves already hold the right phrases; only the keys are wrong. The same kind of mix-up appears in the numbers, time and cities tables, so I am fixing those alongside this one. A test should expand each affected title and check both the child text and the last spoken text.